Several private drawing helpers in MainActivity, along with its value-scaling helper, have parameter names that do not describe what the parameters hold. Examples are "destiny", "backColorPos", "strtAnj", "endAnj", "thickColorPos", "radius2" and "divisorr". One parameter called "endAnj" is really a sweep angle, and parameters called "radius2" are really colors. This makes the code hard to read and easy to misuse at call sites. Rename these parameters and locals so each name says what the value is. Behaviour, signatures and call sites must stay exactly the same.

These helpers build bitmaps with a Canvas and Paint. createFilledArc takes an int that sizes a square bitmap, two floats that go to drawArc, and an int that goes to setColor. createStrokedArc has the same shape plus one more int. That extra int insets the RectF on all sides and is also passed to setStrokeWidth. createCircle and createRoundedBitmap each take a width and a height. Their last int goes to setColor, and createRoundedBitmap also takes an int that becomes roundPx for drawRoundRect. scaleValue divides its third float by its second, multiplies by its first, and truncates the result to int.

The problem is naming only. "destiny" is the side length, so I'll call it diameter. The inset that createStrokedArc's extra int applies is really a stroke width, yet it is called "backColorPos". Color arguments are called "thickColorPos" or "radius2". In createRoundedBitmap the corner radius is "radius1" and the color is "radius2", which suggests two radii. The worst one is "endAnj": drawArc takes a sweep angle, not an end angle. A reader who trusts that name would pass an absolute end angle and get the wrong arc. So it becomes sweepAngle, and "strtAnj" becomes startAngle.

For scaleValue, the code computes value / fullValue × fullLength. That maps a value within a range onto a pixel length. The parameters become fullLength, fullValue and value, and the local "prc" becomes "scaled". I'm keeping the parameter order as it is. Reordering would read nicer, but it would force every caller to change and risks silently swapping floats, since all three share a type.

I'm also limiting this to names. I could rename the locals bitmap1, cap1 and paint1, or remove the leftover setXfermode call in createRoundedBitmap, which runs after drawing and so does nothing. Both would widen a change meant to be a pure rename. I only drop the redundant parentheses around the start angle in the drawArc call, which changes nothing. Java parameter names are not part of a method's signature, and these methods are private, so no caller needs to change. Nothing outside the file should be affected, though it's worth a quick search for reflection or for comments that mention the old names.

Edge cases stay as they are. If fullValue is zero, scaleValue still divides by zero in float, and the cast to int gives 0 for NaN or saturates for infinity. In createStrokedArc, a stroke width bigger than half the diameter still gives an inverted rect. The stroke is also still centred on a rect inset by the full width rather than half of it. I'm not touching any of this here, because the goal is readability with identical output.

A test should pin down that output is unchanged. For scaleValue, a few plain cases: value 5 of fullValue 10 over fullLength 200 gives 100, and a fractional result truncates toward zero. For the bitmap helpers, a Robolectric or instrumented check can confirm the bitmap size equals the diameter or width and height. It can sample a pixel inside the filled region for the expected color, and confirm a pixel outside the sweep stays transparent. That check is what really captures the "sweep, not end" meaning.